The string helpers, such as opening a URL in the external browser, checking for null or blank text, validating email format and parsing a safe int, can currently only be called through a `StringExtension` holder object. In Kotlin that reads awkwardly and hides what the helpers act on. They should be callable directly on the string, like `url.openUrlInExternalBrowser()`, across the app. Java callers should keep the `StringExtension` class name.

Today the settings fragment opens the privacy policy, terms of use and delete-account policy pages by calling `StringExtension.openUrlInExternalBrowser(...)` and passing the URL as an argument. The helpers are grouped in a holder, so every Kotlin caller has to name the holder and pass the string in. Other callers do the same, either calling `StringExtension.isNotNullOrWhiteSpace(x)` or importing members like `StringExtension.isNotNullOrWhiteSpace` through the holder. I am turning the holder's members into top-level extension functions on String in the extensions package. I am adding `@file:JvmName("StringExtension")` so any Java code keeps resolving the same class name. I am not keeping both the holder and the top-level extensions, because that would leave two ways to make the same call.

In this fragment the change is mechanical. I swap the import for `openUrlInExternalBrowser` and call it as a receiver on each of the three URL literals, leaving the literals untouched, including the trailing double slash on the terms URL. Every other file that imports `StringExtension` has to move to the per-function imports: the login, GoodRx adapter, pricing section, autocomplete and comparator code. Some call sites pass values like `pharmacy.url` or `displayName` that may be nullable. `isNotNullOrWhiteSpace` probably needs a nullable receiver for those calls to compile. `openUrlInExternalBrowser` probably does too if `pharmacy.url` is nullable, and that needs a look. A test should check that each link still opens the same URL and that the blank-string checks still return the same results for null, empty and whitespace input.